The toolbar controller in the editor no longer fits its collaborators. The pages controller, the component observer and the tool content model now expose their state in a different form, and the interface the controller implements expects its view through a method. The toolbar also gives the editor no way to refresh itself for the focused tool or to enable and disable the fillable-field "next" and "previous" buttons. The controller should build against the current APIs, behave as it does today, and let the editor update the bars and navigation buttons when moving between fillable fields.

Right now the controller clears the toolbar insets through a call named `J(0, 0)`, and that name says nothing about what it does. It reads `isTodoOpened` and `currentToolColor` on `pagesComponentController` as properties. It reaches tool content through `tool.properties.content()`, signals readiness with `componentObserverImpl.notifyReady()`, and exposes its view as an overridden `view` property that returns `currentToolbarView`. These usages no longer match the collaborators. `isTodoOpened()` and `getCurrentToolColor()` are now functions, the observer's readiness call is `ready()`, and content is a plain `content` property. The host-facing interface now declares `getView()` as a function, which fits how `EditorActivityV2` now overrides `getDocument()` and `getFocusedTool()` as functions rather than properties.

I will change each call site to the form its collaborator now has and leave the logic alone. For the insets I use the named toolbar API `setContentInsetsAbsolute(0, 0)`, which states the intent of zeroing both insets. The `view` property becomes an overridden `getView()` that still returns `currentToolbarView`. Readiness is signalled in two places: when the tools list is cleared and hidden, and when no feature is visible, so loading does not stall. Both must switch to `ready()`. If I miss one, that path stops compiling, or worse, never reports ready.

Beyond the compile fixes, the editor needs hooks it doesn't have today. `EditorActivityV2` calls `updateBars(focusedTool)` after request code 140 for fillable tools, so the controller should offer a public entry that refreshes state for a given tool. I will make it a thin delegate to the existing private `updateToolState` instead of making that helper public. That keeps the internal helper private while giving callers a clearly named operation. The second hook takes a "has next" and a "has previous" flag and sets `isEnabled` on `R.id.fillable_toolbar_next` and `R.id.fillable_toolbar_prev`. That needs the `com.dratavo.R` import. I look the buttons up through `activity.findViewById` as nullable and use safe calls, because the active layout may not include them, and a missing button should be a no-op rather than a crash.

For edge cases, `updateToolState` still treats null content the same as hidden content. The state is `VISIBLE` only when content exists and is visible, otherwise `GONE`, and that counts as a to-do tool. Switching from `content()` to `content` must keep the null check ahead of the `visible` read. The hyperlink branch reads `content.hyperlink` only after `hasHyperlink()` passes, as before.

Tests should pin down four things:
- A tool with null content and a tool with invisible content both produce the to-do state.
- The next and previous buttons' enabled states follow the flags, and calling the hook without those views present does not throw.
- Readiness is reported when no feature is visible.
- `getView()` returns whichever toolbar view was most recently swapped in.